On the points screen, turning the device leaves the record area in a bad state. After the rotation the old record list comes back and a fresh one is added on top of it, so two lists can be shown at the same time, one over the other. After a rotation the screen should look as it did on first open: exactly one record list visible, showing the right records for the selected tab, with no stale copies left behind in the container.

MyIntegralActivity keeps its three tab fragments in fields: czMyIntegralFragment, zsMyIntegralFragment and xfMyIntegralFragment. showFragment creates a fragment lazily when its field is null, adds it to R.id.fl_myIntegral with no tag, and then shows it. When the activity is recreated, the support FragmentManager restores every fragment that was added before. The new activity instance, though, starts with null fields. So the default-tab call to showFragment builds a second MyIntegralFragment and adds it next to the restored one. The hide step probably only works through the fields, so the restored fragment is never hidden and stays visible under the new one.

My fix is to give each fragment a tag when it is added ("cz", "zs", "xf"). Then, when savedInstanceState is not null, I look the fragments up by tag and put them back in the fields. This has to happen before the username-based default-tab call, so that showFragment finds an existing instance and only shows or hides it. A fragment whose tab was never opened comes back as null and is still created lazily, as it is today. The restored fragments keep their "type" arguments because the framework saves them. I also considered skipping showFragment on restore. That would leave the tab background colours unset, and the fragments would still not be in the fields, so I prefer the tag lookup.

The test should sign in a user with a gift record, open the screen, and recreate the activity. It should then check two things: the first row still reads "注册赠送", and the fragment manager holds exactly one fragment that is not hidden and has a view.